The contract inbox presenter no longer builds against the shared view, settings and progress-indicator APIs. The helpers around contract/plan pairs, the setting value accessor, the loading-indicator enum and the view's action-enabling call have all been reshaped, and sibling screens have already been updated. This presenter should be brought in line so the app compiles again, with the inbox behaving exactly as before. Editing or dismissing contracts should still mark their plans dismissed. The automatic-scan toggle and the reset menu action should still work, and the scanning spinner should still appear while contracts load.

Today ContractInboxPresenter reaches the financial plan of a contract/account pair through the top-level `getFinancialPlan` function, once positionally in `onContractEdited` and once with the `contractWithAccount` named argument when dismissing every listed contract. It reads the automatic-scanning setting through `.flag`. It shows the blocking indicator with `ProgressIndicator.LoadingReason.SCANNING_CONTRACTS`. It calls `setActionsEnabled` with the named arguments `anyEntries` and `scanSetting`. The shared APIs have moved to a property style. ContractInboxFragment and ContractInboxView now use a `plan` extension property on the pair, and settings elsewhere are read through properties instead of getter calls. So these call sites no longer resolve.

I'll switch both plan lookups to `it.plan` and `contractInfo.plan`, and read the setting through `boolValue`. I'll use `ProgressIndicator.IndicatorType.SCANNING_CONTRACTS` and pass `setActionsEnabled` its two values by position. Dropping the names is the simplest choice because the parameter names probably changed or can no longer be used as named arguments. I'd rather not guess new names, and the order (any entries first, then the scan flag) stays the same. In `handleMenuAction`, the `when` over `BaseMenuPresenter.MenuAction` handles only `ACTION_RESET`. I'll add an empty `else` branch, probably because the compiler now expects the `when` to be exhaustive. Other actions stay no-ops, as they are now. I won't restructure the `when` or add handling for other actions, because that would change behaviour, and this work is only meant to fix compilation.

A few behaviours must survive. When `contractInfos` is still null, dismiss-all passes an empty list to `setDismissedType`. When there is no session or the setting repository is missing, `isAutomaticScanEnabled` falls back to false. I should check that `boolValue` has the same meaning the old `flag` had on the object `findOrDefault` returns. SettingsPresenter and PartnersDisplaySettingsPresenter now read an `isEnabledFlag` property, so the two may not be identical, and that needs a look. I also want to confirm that `IndicatorType` still has a `SCANNING_CONTRACTS` constant with the same meaning as the old reason.

Tests should pin down the following. Editing a contract dismisses exactly that pair's plan. Dismissing all with nothing loaded passes an empty list, and with loaded entries it passes each entry's plan in order. The reset action calls `resetContracts`, and other menu actions do nothing. When `showProgress` is set, the view hides and the scanning indicator appears. `setActionsEnabled` receives whether any entries exist, together with the scan setting, which is false when no setting is available.